The app runner's "widget" command does nothing visible. It builds the named widget class, sends it a single update broadcast for a made-up widget id, and prints nothing. A script therefore cannot tell whether the widget rendered, or what it shows. I want "widget <Name>" to place the widget the way a launcher would, with its declared initial layout, let the provider's update run, and then print one line with the non-empty texts the widget displays. That makes widget output checkable in scripted runs in the same way screens already are.

Today the "widget" branch of the command dispatch reflects the class under no.gartetra.app.widget, casts it to BroadcastReceiver, and calls onReceive directly with an ACTION_APPWIDGET_UPDATE intent carrying the id 1. That id belongs to no real widget host, and no layout is ever inflated. The provider may call updateAppWidget, but whatever it produces is lost. Also, because the branch ends at that call, nothing reaches the PrintStream that the runner writes everything else to, so the command's effect is unobservable.

Robolectric's ShadowAppWidgetManager.createWidget(providerClass, layoutId) registers a widget id, inflates the given layout, and calls the provider's update. getViewFor(id) then returns the resulting View tree. I'll use that instead of broadcasting by hand. createWidget needs a layout id, and the honest one is the initialLayout from the provider's appwidget-provider metadata. So I look up the receiver info through PackageManager with GET_META_DATA and load the XML for META_DATA_APPWIDGET_PROVIDER. I advance the parser until the "appwidget-provider" tag, then read initialLayout in the android namespace. This assumes the manifest declares the receiver and its metadata. If it doesn't, the lookup fails loudly, which is acceptable for a dev runner. A missing attribute gives 0, and that would probably fail inside inflation.

The provider may update asynchronously, for example through coroutines or posted work. So I settle for a short while before reading the view, reusing the existing settle loop. Then I walk the tree recursively: TextViews yield their text, ViewGroups recurse into their children, and anything else contributes nothing. Empty strings are filtered out so placeholder views don't clutter the output. The printed line reads "widget <SimpleName>: [texts]". The cast to Class<AppWidgetProvider> is unchecked, and a non-provider class would not fail there.

No other file should need changes. The imports shift: BroadcastReceiver goes, and AppWidgetProvider, ComponentName, PackageManager, View, ViewGroup and TextView come in. A test should run "widget" against a real provider and assert on the printed line. It should check that the line names the class and lists the texts the provider sets, and that it contains no empty entries.